The token refresh path that retries after relogin does not build correctly against the current networking and model code. The refresh request should send the stored device account id under the field the request model now expects, so the access token is renewed and saved.

RetryAfterRelogin currently reads the refresh token from the token store. It then takes a device account id from the app repository's user store through a findFirst helper from app.util and builds a PostAuthRefreshRequest with a userId argument. It also imports unwrap from app.mapper2. These no longer line up with the rest of the code. The request model names the field deviceAccountId, and unwrap probably lives under app.net.response now. So the call site is out of step with its dependencies rather than logically wrong.

I want to keep the behaviour the same. The user store is probably a Flow, so kotlinx.coroutines.flow.first gives the same "take the first emission" meaning as the old helper, and the project helper is no longer needed. I still need to check that first() on an empty flow throws. If it does, it lands in the surrounding try, and I need to look at how that path handles it.

A test should cover two things. The refresh request should carry the stored refresh token and the first user-store value as deviceAccountId. The new token should then come back unwrapped.